The widget config screens use misleading names. The flag that blocks taps is called a "pending save", but it really means events are still loading. The list the taps read is called "event options", but it holds the listed occurrences. Readers misjudge when taps are ignored, so the names should say what they mean.

Both branches of ItemClickListener, the TimeWidgetConfigActivity one and the default WidgetConfigActivity one, return early while activity.pendingSave is true. The time branch then maps activity.eventOptions to events. WidgetResultHandler clears that flag when a load result comes back that matches refreshToken. TimeWidgetTask's mode 1 calls requestSave, which actually reloads events. So the flag means "a load is in flight" and the list is the shown occurrences. Keeping the names and adding comments would leave every reader to translate them. I am renaming to loading, listedEvents, loadGeneration and refreshEvents instead.

This is a rename only. The early return and the mapping of occurrences to events behave the same. Every reference has to move together: this listener, WidgetConfigClickListener, the result handler, the task and probably the activity classes. The comment here still says taps are ignored "while a save is pending", and that wording needs a look. No new test is needed: the project must compile, and existing checks that taps are ignored during a load should still pass.